Sorting the world list by player count gives wrong results when a world reports -1 players and the column is sorted ascending. Such worlds should be treated as having 2001 players in both the right-side and left-side partition comparisons, so they sort consistently at the end.

In the quicksort-style partitioning in WorldEntry, the player-count column swaps -1 for a substitute value when the sort direction is 1. The substitutes are inconsistent. In the right-hand scan, value becomes 733735623 and pivotValue becomes 295706400. In the left-hand scan, value already becomes 2001 but pivotValue becomes 2072851024. These meaningless, mismatched constants mean the same world compares differently depending on whether it is the pivot or the element being scanned. That probably breaks the partition ordering and misplaces -1 worlds.

I am replacing every substitute with 2001, matching the one branch that already looks deliberate. I am not adding a separate -1 check, because a single sentinel above any real count keeps the comparison simple. A test should sort ascending with -1 entries in mixed positions, including as the pivot, and confirm they all land after normal counts. It should also confirm that descending order is unchanged.